The list adapters hand their row models to layouts by hard-coded numeric binding variable ids. These numbers break silently whenever a layout variable is added or renamed, so the wrong variable gets set or the row shows nothing. Binding should follow the variable names declared in the layouts.

Right now InventoryRecordAdapter's onBindViewHolder calls setVariable with the literal 44 to pass the StockRecordModel into the item layout, then calls executePendingBindings so a recycled row never shows the old record. The 44 is the id the data binding compiler happened to assign when it last generated its ids, and that numbering can shift as variables are added elsewhere in the project. When it does, setVariable probably just returns false and the row is left unbound, with no compile error. The fix is to refer to the generated BR constant, BR.stockRecordModel, which the compiler keeps in step with the layout. An alternative is calling the typed setter on ItemInventoryRecordBinding, but the adapters work through the generic binding on the holder, so setVariable with a BR field keeps that shape.

The same magic-number pattern is in the other adapters, including InventoryCardListAdapter, SelectShopAdapter, RatioAdapter, AccountAdapter and the supplier and message base adapters, so they each get a BR import and the matching name. I still need to confirm that the variable in item_inventory_record is really called stockRecordModel, or the build fails. A test should check that a bound row shows the record's fields.